PermissionRequester exposes two ways to request permissions: `request` and a duplicate `requestPermissions` that only forwards to it. Having both confuses callers and leaves two names to maintain. The duplicate should go, leaving a single entry point. The home screen's location permission prompts must keep working exactly as they do now.

Right now `requestPermissions(activity, permissions, onGranted, onDenied)` on PermissionRequester just calls `request(activity, permissions, onGranted, onDenied)`. Its doc comment even says it is "the same as [request]". HomeFragment uses the wrapper in three places. The first is the call after picking `locations[locationIndex]`. The other two are the nested pair where the inner request runs inside the outer `onGranted`. Deleting the wrapper alone would break those calls. So I'll point each of them at `request` and rename the named argument from `activity` to `context`, which is probably what `request`'s first parameter is called. I'm passing `requireActivity()` to it as before.

Behaviour should not change. The same two location permissions, the same callbacks and the same nesting reach `request` directly. A denial still falls back to `showMainPage`, and an out-of-range `locationIndex` still throws before any prompt appears. I still need to check the rest of the project for other callers of `requestPermissions`, because they would stop compiling. A test would only need to confirm that granting both permissions still runs the search and that denying either prompt still shows the main page.